The fire screen no longer builds. Its back button and its two fire-option buttons are still looked up under view names that the screen's binding probably no longer provides. The screen should compile again, with back, fire-touch and fire-blow each doing what they did before.

FireScreenActivity binds its listeners through TwoLinearBinding using imvBack, btnFireTouch and btnFireBlow. The first calls finish(). The second starts an activity with an Intent. The third stores count_request in preferences. The binding now probably exposes imageView, layoutFirst and layoutSecond instead, so these references no longer resolve. The same kind of rename runs through the other screens: rlToolbar becomes toolbar, imvFire becomes imageView, and the list and pager ids change too. So I am updating call sites rather than putting the old ids back in the layouts.

The one risk is mapping the two options the wrong way round. The touch action, which launches the activity, goes on layoutSecond. The blow action, which writes count_request, goes on layoutFirst. I leave each handler body as it is. A check should confirm that back closes the screen and that each container starts the same flow its old button did. I still need to confirm that layoutFirst and layoutSecond are clickable containers in the layout.